The social library's image type has been consolidated into a single source/sample pair type under its urls package, and the app's string helpers now live in ResourceUtils. The more-choice list adapter still refers to the old media type and the old string utility, so it no longer compiles against the updated library. Bring it in line with the other views so the build succeeds and behaviour stays unchanged.

The adapter's view holder declares its local image variable as MediaSource. It starts title, subtitle, price, sale price, jump target and image null, fills them only when the item is a ProductItem, and then, in an else branch, loads the cover URL into mCoverImg. It sets the title and subtitle through StringUtils2.getNotNullStr with an empty-string fallback and stores the JumpTarget as the title view's tag. Elsewhere the library's cover getters now return SourceSamplePair. The same move is happening in HorizontalMenuLayoutView, HorizontalScrollLayout, ChoiceHotArticleLayout and CategoryMerchantListAdapter. So the fix here is a type and import swap, not new logic. I don't want a local adapter or wrapper around the old type. That would keep a second image type alive, and the point of the move is to have one.

SourceSamplePair still needs a look to confirm it exposes the accessor this adapter reads for the cover URL. The horizontal menu view reads getSource() and the merchant adapter reads getSample(), so both accessors probably exist. ResourceUtils.getNotNullStr should keep the same contract: return the fallback for null, and probably for empty input too. Behaviour should stay the same for non-ProductItem entries, which still get empty texts and a null cover URL. A test should bind a ProductItem with a cover and one without, plus a non-product item. It should check that the title and subtitle text is empty, not "null", that the jump tag is preserved, and which URL reaches the image loader.